The main calculator screen no longer lines up with the rest of the app. Settings, history entries and the drawing surface's redraw request are now handled elsewhere under different names. The screen should build and redraw after each key press again, using the same settings as everything else.

The main activity still imports AppSettings and HistoryEntry from the data package. It asks for a redraw with renderThread.requestRedraw(true) in two places: the long-click handler on C, which feeds 'E' to the notebook, and the per-key onClick. But the code around it has moved on. CalculatorPresenter and ViewConfig use prefs.AppSettings and history.HistoryEntry, and the presenter's refreshSurface calls setNeedsRedraw(true). So I point the activity's imports at those packages and switch both call sites to setNeedsRedraw(true).

I could keep copies in the data package, but then there would be two settings classes. The activity and the view config would read different instances, and the new SettingsDialog saves through prefs.AppSettings. The long press still returns true, so C does not also fire.

Any other use of AppSettings or HistoryEntry fields in the activity still needs a check against the new names. A test should show that a key press and a long press on C each trigger a redraw, and that a setting saved in the dialog is what the screen reads.